The screen module registers its handlers for EnterNumberState and CheckingState with keys built by a different class-lookup path than the rest of the updated code uses. Registration should use the same lookup, so that lookups in the registry still find both handlers.

Right now, in the kind-0 branch, ScreenModule builds a view-model factory copy with kind 1 and registers two ScreenEventHandler instances. One uses viewModelFactory with id 2 under EnterNumberState. The other uses a ScreenEventFactory with id 3 under CheckingState. Both class keys come from Reflection.getOrCreateKotlinClass. Related code is moving to other helpers, for example a lazy holder changing from SynchronizedLazyImpl to n_2. So I plan to produce both keys with D5.v_2.a.b, whose name is unclear but which probably returns the same kind of class key.

I only swap the key-producing call. The handlers, their ids and the Unit.INSTANCE return stay as they are. I still need to check that the registry's lookup side builds keys the same way; if it does not, the handlers are never matched. A test should register through this branch and confirm that EnterNumberState resolves to the handler with id 2 and CheckingState to the one with id 3.